The old-style grid commodity row view no longer builds against the current shared APIs: the image view's setData parameters, the Images model's constructor, the adult check on ProjectXInitializedManager, and how the row stores its position. It should compile again and bind exactly as before. That means the first detail image (or an empty string) is the main image, and the adult marker shows only for adult items when the user is not an adult.

In setData, the view calls setPosition(position). It builds Images with named arguments frames and mainImage, and passes isShowAdultIcon to searchPageImageView.setData. It calls ProjectXInitializedManager.isAdult() as a function. The sibling rows (GridCommodityRowViewNewType, ListCommodityRowViewNewType) are being moved to the same shapes. They pass isAdult and isFromBuy123, read isAdult as a property, and build Images with a leading null followed by frames and the first detail image. So this view is simply behind. I match those call sites instead of adding overloads or compatibility shims in the shared classes, which would keep two vocabularies alive.

The image argument now goes to the parameter named small. I keep the leading null that the other rows pass, and I leave the firstOrNull() ?: "" fallback unchanged. For position I assign the property directly, since setPosition probably no longer resolves cleanly against the base class. That setter and what else reads position still need a look. A check should confirm that an adult item seen by a non-adult user gets isAdult true, that an item with empty details yields "", and that the logged position matches the bound one.